Several places pass objects to DBService.lagre through casts that add nothing, and in another class an array cast is written twice in a row. These casts clutter the code and hide the real types. Remove them without changing behaviour, so the code reads cleanly and compiles with fewer warnings.

In TabProsjekter, the save paths call lagre with a cast: (kundeObject) kundefromOrgnr in the action listener that stores a customer found by organisation number, and (aboObject) abo when storing the subscription before linking it to the project. Both variables already have methods like getKundeid, getNavn and getAboid called on them without casts, so they are probably already declared with those types, and the casts only add noise. The DBService instance is declared raw, so lagre takes its parameter as the erased type anyway. I drop the casts and leave the calls otherwise as they are. I leave the comment about saving the subscription first untouched, because getAboid still depends on that order.

The same cleanup covers the doubled (kundeObject[]) (kundeObject[]) k cast in brreg, which becomes a single cast. There k really is an Object, so one cast must stay. Nothing should change at run time. The check is that it compiles and that saving a customer and a subscription still writes the same ids.